The final grades screen is not wired into the app's injection graph. Other screens such as the marks page have their fragment injector and presenter provider registered, but FinalGradesFragment has neither. Opening the screen therefore probably cannot get its dependencies or build its presenter. The screen should open normally and show the students with their final grades and the table for the selected student. Errors should go through the usual snackbar and error handling, as on the other screens.

AppComponent fills a map of fragment injectors keyed by fragment class. The marks page entry builds its presenter provider and assigns the fragment's members through MarksPageInjector. FinalGradesFragment has no entry, so nothing sets its analytics, presenter provider, snackbar delegate, adapter or tooltip delegate. I'll add a provider from FinalGradesPresenterFactory and register a FinalGradesFragment injector beside the marks page one.

The factory takes seven providers. The GetFinalGradesUseCase lambda builds a FinalAssessmentsRepository from apiServiceProvider and a DAO from DaoBFactory, and pairs it with observeStudentsUseCaseProvider, so each presenter gets a fresh use case. The rest reuses the graph's schedulers, selection state, disposables and error handler. DateRangeFormatter and FindSelectedItem are created inline. The fragment gets the Provider rather than a built presenter, because the moxy binder calls target.providePresenter() when it needs one. That lets moxy control the presenter's lifetime instead of the injector. For this to work, FinalGradesFragmentInjector.injectRouter has to accept javax.inject.Provider. The injector's method names (injectRouter for the presenter provider, injectLoader for the PairTextAdapter, injectNavigator for the TooltipGravityDelegate) don't match what they assign, and it is unclear why. I follow them as they are, as with the marks page.

The SnackbarDelegate needs the activity's decor view, so I create it inside the instance lambda, where requireActivity() is valid. The factory's create takes raw Providers, so a provider in the wrong position only fails at runtime with a cast error. I need to check the argument order carefully. A test should confirm that injecting a FinalGradesFragment sets every field. It should also confirm that each provider call gives a new presenter with disposables, error handler and schedulers injected.